Uploading annotations fails when the client sends the request body without a Content-Length header, for example with chunked transfer encoding. The annotations should be read in full whether or not the length is known in advance. Separately, when the annotation upload fails, the client currently gets an empty result, which looks like success. It should get a non-empty error message so failures are not silently lost.

Right now `uploadAnnotations` sizes its buffer directly from `request.getContentLength()`. That value is -1 when the length is unknown, so `new byte[contentLength]` throws before anything is read. I keep the existing loop for the known-length case. I clamp the allocation to at least zero, and when the length is negative I read the stream to its end into a `ByteArrayOutputStream` and use its bytes as the buffer. Because `contentLength` stays -1, the counted loop `n<contentLength` is then skipped and does not touch the data already read. A length of 0 just gives an empty buffer. Reading one byte at a time is simple and enough for annotation payloads, though a block read would be faster if sizes grow.

In `doPost`, a `null` from `uploadAnnotations` marks an early failure, yet it is mapped to "", the same empty result a successful upload reports. I replace it with "Error in uploadAnnotations()." so the client can tell the two apart. A test should pin down two things: a chunked annotation upload is stored, and a failing upload returns a non-empty result.